In the single delivery-method dialog, choosing a delivery option (or opening the dialog with a preset dispatch type) should leave exactly that option shown as selected in the list. Right now the dialog's selection handling does not match the field the list adapter reads.

The dialog sets the selection flag in two places. On an item click it stores mPosition, resets every entry in listPost to "0", marks the tapped one "1" and calls notifyDataSetChanged. On setup it walks listAll and sets "1" where buyerDispatchType equals the entry's getBuyerDispatchType(), and "0" otherwise. Both use setIsSelect. DeliveryMethodAdapter, however, decides the selected state with getIsSelsect, and it now reads getPostMsg, getDistanceInfo, getDisplayPaotuiFlag and getDispatchCost from the same bean. So the bean's flag accessor is probably spelled isSelsect. The dialog's setters therefore either fail to compile or write a flag nobody reads.

I will point the dialog's calls at setIsSelsect and leave the bean alone. Correcting the spelling in the bean is tempting, but that name probably mirrors the response field. Renaming it could break deserialization and every other caller. Any remaining setIsSelect or getSelectFlag users elsewhere still need a look. A test should check that after a tap only that row holds "1" and renders selected, and that the default pass marks the row matching buyerDispatchType.